Two screen tests stop short of what users actually see. The profile editor test only checks that tapping the photo option opens a content picker. It never returns a picture, goes through the crop screen, or confirms the new avatar appears. The chat-bot test confirms the bot channel is created with the right members but never checks that the bot's welcome note appears. That note can currently go missing when stored posts are shown. Both flows should be covered end to end, so a broken avatar pick or a lost welcome note fails the tests.

Today `editProfile` clicks the avatar, taps the photo entry in the dialog, and asserts that `getNextStartedActivity()` carries `Intent.ACTION_GET_CONTENT`. After that it goes straight to saving the nickname and description. Nothing proves the picked image is cropped and shown. `openChatBot` taps "helper" and checks the channel's type and members on the server, and stops there. The welcome note the presenter adds for chat-bot channels is never looked at. That gap matters because the presenter adds the note into whatever list of stored posts it gets. That list may be an unmodifiable empty list, and the path that redisplays stored posts does not add the note at all. The presenter is being fixed alongside this, and this test should pin that fix down.

For the avatar, the picker is started for a result, so I need `getNextStartedActivityForResult().intent` to feed a result back through `receiveResult`. I'll write a real 8×8 PNG into the cache dir with `ImageIO` from the JVM. Then I return `Uri.fromFile` of that file as the picked data. The app should then start a crop activity carrying a `MediaStore.EXTRA_OUTPUT` uri. I act as the crop screen by copying the photo to that output's path, using `REPLACE_EXISTING` in case the app already created the file. Then I return `RESULT_OK` with the same extra. The final check is that `f.mAvatarView`'s drawable has an intrinsic width of 8. That is concrete evidence the actual bytes were decoded, not some placeholder.

Decoding is the snag. On sdk 31 and up, the app probably reads the cropped uri through `ImageDecoder`, and Robolectric's legacy graphics can't build a decoder from the file descriptor a content-resolver source opens. Switching the app to `BitmapFactory` to suit the test would be the wrong trade. I'll instead shadow `ImageDecoder$ContentResolverSource` by class name, since it is not public. The shadow reads `mResolver` and `mUri` off the real object, opens the asset file descriptor, and reads the whole stream with Okio. It wraps the bytes in `ImageDecoder.createSource(ByteBuffer)` and delegates to that source's `createImageDecoder` via reflection, passing `preferAnimation` through. The stream is closed with try-with-resources, matching what the platform does. I'll register the shadow with `@Config` on this one test only, so the other tests keep their usual graphics.

For the bot, the channel fragment probably only fetches posts once the connection check has run. I'll run `SyncService.ACTION_RECONNECT` through `work(...)` right after login, as the job scheduler would in the app. After tapping "helper", I look up the fragment tagged "ChannelFragment" from the main activity's fragment manager. Then I wait until its recycler rows contain "Hello!". I use waiting rather than asserting at once because posts arrive asynchronously, first from storage and then from the web API. The note must survive both paths, and the presenter fix copies the list before adding to it.

Edge cases worth keeping in mind: the crop output path must be a plain file path, since I call `getPath()` on it, which holds for the cache-based uri the app probably passes. The PNG must be RGB and small enough to decode quickly. If the app ever stops starting the crop for a result, `getNextStartedActivityForResult` returns nothing and the test fails clearly.

The imports follow from this: `Activity`, `ContentResolver`, `ImageDecoder`, `Uri` and `MediaStore` on the Android side. `BufferedImage`, `ImageIO`, `Files`, `StandardCopyOption`, `ByteBuffer` and `InputStream` on the JVM side. Okio, and Robolectric's `Config`, `Implements`, `Implementation`, `RealObject` and `ReflectionHelpers`. Also `SyncService`.